In the grid adapters, the view being built or recycled inside getView is held in a local called view1. The name says nothing about what the variable holds, and it looks as if it sits next to the view parameter rather than being the row that gets returned. I want the local in GridAdapter4.getView to have a name that says it is the grid row. The code should read more clearly while keeping inflation, recycling, binding and the returned view exactly as they are now.

In GridAdapter4.getView, the local view1 starts as the convertView passed in. If it is null, I inflate R.layout.grid_items into it, fill a ViewHolder with the icon, title, progress bar and lock layout, hide the progress bar and set the holder as the tag. Otherwise I read the holder back from the tag. Once binding is done, view1 is returned. The trouble is only the name: view1 hints at a second view of some kind, when it is simply the row this adapter hands back to the grid.

I'm renaming it to rowView everywhere it appears: the declaration, the null check, the inflate assignment, the four findViewById calls, setTag and getTag, and the return. I considered reusing the view parameter directly and dropping the local. That would also work, but it changes the shape of the method more than a rename does, and GridAdapter5 and DrawableGridAdapter use the same view1 local. I want all of them to read the same way, so I'm doing the same rename there, plus a similar cleanup of i2 in Constant. The ViewHolder local, which has the same name as its type, is also odd, but it is a separate matter and I'm leaving it alone.

Nothing about behaviour should change. Recycling, tag handling and the return value stay the same, so the point to check is simply that every former use of view1 now refers to rowView and the class still compiles. A quick check that recycled rows still bind their images and titles is enough.